The Compose layout blocks in this card composable, and the matching ones across other screens, declare their node-setup locals with the narrow types y2.f_2, y2.e_2 and y2.d_2. Those types say little about what the values are: a node constructor, setters that take a target and a value, and a one-argument key-hash applier. I want these locals typed by their general function shape, the same way in every affected file. Behaviour must not change.

In this block the composable reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It takes the node constructor from y2.g_2.b and passes it to createNode when the composer is inserting; otherwise it calls useNode. It then runs the setters y2.g_2.f, e and g through s_2.A, applies y2.g_2.h through s_2.w, and finally runs d through s_2.A. The locals holding these are declared as y2.f_2, y2.e_2 and y2.d_2. Those names are unclear, and they tie every call site to specific classes when all the code does is hand the values along. By how they are used, b is a zero-argument factory, f/e/g/d are two-argument setters, and h is a one-argument function. So I retype the locals as kotlin.jvm.functions.Function0, Function2 and Function1.

This only compiles if the static fields on y2.g_2 are assignable to those interfaces, and if createNode, s_2.A and s_2.w accept them. I still need to check those signatures; if they demand the narrow types, the declarations there have to widen too. Widening a local's type cannot change which method gets called unless an overload exists, so I want to confirm there is none. The same edit applies to the other composables built the same way, where some files already import Function2 and can use the short name. A test should show that the card still renders its column with the title text and colour, and that recomposition reuses the node rather than creating a new one.